The Mine screen tests check too little. On the VIP application page, the test only confirms that the share dialog opens from the page's share link. It never picks a share option or checks that the dialog then closes. On the invite details screen, it checks that the invited driver is listed but not their bonus status. A driver who is still 认证中 should show "未奖励". Both gaps should be covered.

Right now the ApplyVIPActivity test calls shareFriends, asserts that latestDialog() is showing, and then moves straight to vipSignSuccess. That only proves the dialog opens, not that any of its choices do anything. I'll hold the dialog in a local variable and click tv_share_private. The dialog should then no longer be showing. That covers the path a user actually takes after tapping the page's share link through the JS bridge. The dialog has to be kept in a variable because calling latestDialog() again after the click could return something else.

For InviteDetailActivity, the test waits for "139****0010" and checks the other driver's line, but it says nothing about payout state. That driver, 赵小二, is probably still 认证中 in the fixture data, so his row should read "未奖励". I'll find the row by going up two parents from the text view that holds the masked phone number, then read tv_bonus inside that row. Climbing parents assumes the item layout has that depth, which still needs a look. Finding the row this way keeps the check tied to that driver rather than to whichever tv_bonus comes first.